Several Robolectric test classes each carry their own copy of the steps to start MainActivity and open the screen behind a menu item. Bookmarks, History and Road Signs each do it, and the copies have drifted apart in whether they flush fragment transactions and idle the main looper. The aim is for every menu-driven test to open its screen the same way, so a screen that loads data asynchronously is never checked half-loaded, and a future change to how screens open is made in one place.

Today BookmarkTest has a private openBookmarks that builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.menu_bookmarks through the shadow, and calls executePendingTransactions. It never idles the main looper. HistoryTest's openHistory does the same and also idles the looper. RoadSignsTest inlines the build and click and idles the looper, but it skips executePendingTransactions. So three near-identical sequences differ in exactly the settling steps, which is where flaky or misleading assertions come from.

I'll put one static helper on TestSupport, which already holds shared utilities like loadBank and pressBack. It takes the menu item id, runs the fullest sequence (build, click, execute pending transactions, idle the main looper) and returns the activity. I considered keeping per-class helpers that just call a common core, but a private one-line wrapper adds nothing. Passing the id keeps each call readable enough. In BookmarkTest the private method and the now-unused Robolectric import go, and both call sites switch to openFromMenu(R.id.menu_bookmarks). HistoryTest and RoadSignsTest get the same treatment.

One thing to watch: idling the looper in the bookmarks path is new. The no-bookmark test reads ShadowAlertDialog.getLatestAlertDialog(), so the dialog must still be the latest one after idling, and the first bookmark test's adapter count of 2 has to hold. The existing assertions in all three classes already pin this behaviour down. If they keep passing, the shared path is equivalent or stricter.